The address search factory, like its sibling factories for login, templates and trip editing, is written against a provider interface and a null-check helper whose names (`e.a.a`, `d.a.b_2.c`) say nothing about what they are. That makes the wiring hard to read and hard to check against the standard dependency-injection contract. Other code also cannot treat these factories as ordinary injection providers. I want this factory to present itself as a standard `javax.inject.Provider` of `AddressSearchView` and to use the usual Dagger not-null check on the module's result. Its behaviour must otherwise stay exactly as it is.

Right now `AddressSearchPresenterFactory` implements `e.a.a<AddressSearchView>`. It holds the module plus eight fields typed `e.a.a<...>`: five interactors, then `RemoteConfigManager`, `DebugManagerWrapper` and `SearchMapView`. The constructor and the static `create` take the same eight in the same order. The static helper calls `instance.createAddressSearchView(...)` and passes the result through `b_2.c`, which is probably a not-null check on a provides-method result. `get()` resolves every provider again on each call and caches nothing. What `e.a.a` and `b_2` are is unclear from their names. That opacity is the whole problem: a reader cannot tell from this file that these are injection providers, or what contract the null check enforces.

The fix is to state the real types. Every `e.a.a<T>` in the `implements` clause, the fields and both parameter lists becomes `javax.inject.Provider<T>`. The `d.a.b_2` import gives way to `dagger.internal.Preconditions`, and the return wraps the module result in `Preconditions.checkNotNullFromProvides`. I spell `javax.inject.Provider` fully qualified at each use instead of importing it. The sibling factories I am touching are written that way too, so the files stay consistent. It also avoids any clash with another `Provider` name that might already be imported. One alternative is to alias or wrap the old interface so that fewer signatures change. I don't want that, because it keeps the unclear name alive as an extra layer. Changing the declared types directly costs nothing at runtime.

Nothing about behaviour should move. The parameter order stays as the class comment requires: the five interactors first, then remote config, debug wrapper and search map. The constructor still only stores references and calls no provider. `get()` still resolves all eight again on every call. The edge case worth thinking about is a null from `createAddressSearchView`. It should still end in an exception, as the old helper presumably did. The exact exception message may differ, and I should still look at whether anything depends on it.

This cannot be done in one file. Whatever builds this factory hands it providers, so every caller of `create` or the constructor has to pass values that are `javax.inject.Provider` instances. The other factories need the same conversion in the same pass: `LoginScreenFactory`, `TemplateFactory`, `EditTripFactory` and probably more. Otherwise the component would be mixing two provider types. `TemplateFactory` implements the interface without a type argument. I'll keep that raw form as it is rather than widen the scope, but it deserves a later look. Any remaining uses of `e.a.a` or `d.a.b_2` across the project need a search once everything is converted. If none remain, those types can probably go, though I'll check before deleting anything.

Since the method signatures change, compiling the whole project is the first real check. Any missed caller will fail to compile rather than misbehave at runtime. The bigger risk is an argument order slipping while signatures are rewritten. The interactor providers each have a different type argument, so two of them swapped would fail to compile, but I still keep the order strictly aligned with `createAddressSearchView`.

A test should pin down several things. The factory is assignable to `javax.inject.Provider<AddressSearchView>`. `get()` returns exactly what a stubbed module's `createAddressSearchView` returns. Each of the eight provider values lands in its matching parameter position. Each `get()` calls every provider once more, with no caching. A module returning null makes `get()` throw instead of handing back null. I'd also check that `create` and the constructor produce equivalent factories.